The int parameter that picks the endpoint in gountLibrary is named i, and in the sibling presenter's getList it is msg. Neither name says what the value means. In getList, msg is also shadowed by the failure message in onFail. Both should get a name that says what they choose.

Today gountLibrary in Project_Count_Presenter takes an int i. When i == 1 the url is "/API/APP/ProLibrary.ashx". Any other value, not only 2, falls through to "/API/APP/Interview.ashx". The name i tells a caller nothing about this, and the Javadoc has to describe it as "i == 1". Project_Items_Presenter.getList has the same switch under the name msg. That is worse, because its onFail callback also takes a String msg, and that shadowing needed its own comment.

I'm renaming the parameter to type in both methods so they match, and updating the Javadoc to match. Only the name changes. The == 1 test and the default to the interview endpoint stay as they are. I'm not turning the int into an enum or a boolean, because that would change every caller's signature, and this is meant as a pure rename. Callers pass the value by position, so they need no change. Behaviour stays the same, so there is nothing new to test, though a check that 1 and 2 still route as before would not hurt. The shadowing comment in getList can go.